The shared list adapter base does not give row adapters what they need. Subclasses that inflate their own rows, track the row being bound in getView, and load row pictures from a url have no common way to do so. The base should offer these, so the row adapters in the cart and other screens build and show their images consistently.

Today TcListBaseAdapter keeps the context, the row layout id and the data list. Its only row helper is inflateRow, which inflates mResource through LayoutInflater.from(mContext) on each call and stores view2Holder's holder in the tag. The subclasses being brought in probably inflate rows and bind them in getView themselves. They expect a ready inflater, a field holding the position being bound, and a helper that loads a url into an image view. None of these exist on the base, so those adapters cannot be written against it. I will create the inflater once in the constructor and keep it as protected mInflater. I will add a protected currentPosition that subclasses set while binding; the base never sets it, so the class comment has to say subclasses inflate rows and keep the holder. Since rows now inflate themselves, inflateRow goes, along with the ViewGroup import it alone used. I still need to check that no remaining caller uses inflateRow.

For images, a protected setImageDrawable(url, ImageView) calls setImageUrl only when the view is a JKUrlImageView. Any other ImageView keeps its current picture instead of failing. I prefer that to casting blindly, because layouts may hold plain ImageViews. A test should check that a JKUrlImageView gets the url and a plain ImageView is left untouched. It should also bind a subclass's rows through getView to confirm they inflate and show their data.